The test that checks a store manager cannot reach its server still builds its own config by hand. It picks a free port, copies config/webcas.properties with RMI pointed at localhost on that port, and writes the result to a temp file. MiddlewareServer already does the same steps when it starts the registry. The copy should go: both should share one way of making a config for a given port, so the two don't drift.

Today MiddlewareServer's registry setup does the whole job inline. It finds a port by opening and closing a ServerSocket on port 0, loads config/webcas.properties, sets the RMI entries, stores the result to a temp file, and publishes its path as ecomm_config_file. The test storeManagerThatCannotReachItsServerFailsWithTheCause repeats the port probe and the properties rewrite nearly line for line, setting rmi.status to on and rmi.server to localhost plus the port. The only real difference is that no registry is ever bound on that port. I'll pull two public static helpers out of MiddlewareServer, freePort and configAt(port), and have the registry setup call them. It will still set the system property and then create and bind the registry, in the same order as now.

The test then only needs configAt(freePort()). Its now-unused imports of FileReader, FileWriter, Reader, Writer, ServerSocket and Properties go away. I'm not changing behaviour, so the test should still expect the ConnectException cause. One thing needs a look: configAt must keep setting rmi.status to on, or the unreachable case would stop testing anything.